The online-order detail test checks that progress polling stops once the user leaves the detail screen. It only pauses the activity, then joins any "Timer-" thread for up to two seconds. That makes it slow and liable to flake. It should leave the screen properly and then confirm that no polling timer is alive.

Today the test opens the order detail, checks that the progress bar on page 2 is visible, and then calls controller.pause(). After awaiting the progress bar going GONE, it walks every live thread, joins each "Timer-" thread for 2000 ms, and asserts that none is still alive. Pausing is not really leaving the screen, so the timer may not have been cancelled yet. That is why the loop needs to block and wait, which adds time and timing sensitivity.

I will call TestSupport.leave(List.of(controller)) instead. It probably takes the controller through the rest of its lifecycle, so polling stops and the timer thread ends. I still need to check what leave does exactly. With that in place, the final check can be a single non-blocking stream over Thread.getAllStackTraces(), asserting that no alive thread has a name starting with "Timer-". That assertion also catches polling being restarted after the await, so I will label it "polling restarted". The test should pin down that no Timer thread survives leaving the screen.